The comeback reward dialog's click handler gets its navigation controller through an unclear helper, `d_2.c`, imported from the `com.bumptech.glide` package. Dismiss and open-balance navigation should instead go through the standard navigation lookup for fragments. That makes the code readable and stops it depending on an unrelated image library.

Right now `ComebackClickListener` handles two ids. For id 0 it dismisses the dialog, then pops the back stack inclusively up to `comebackWheelFragment`. For id 1 it navigates to `openBalance` with an `OpenBalance` argument for `DealCategory.OPENED`. Both paths get their controller from `d_2.c(dialog)`, whose name says nothing and whose package suggests Glide, not navigation. It is probably just a controller lookup, so I am replacing it with `NavHostFragment.findNavController(dialog)` and swapping the import. The arguments to `popBackStack` and `navigate` stay exactly as they are.

The same helper is used in many other listeners and collectors, including some that call `q()`. I'm treating `q()` as `popBackStack()` there, which I still need to confirm. Several of those files refer to a fully qualified `com.bumptech.glide.NavHostFragment`, which needs a look to make sure it resolves. A test should check that click 0 dismisses, then pops to the wheel fragment inclusively, and that click 1 reaches `openBalance` with the OPENED filter.